Callers across the modules, including the WebSocket WaiMaiMessageHandler, do their empty-string checks through com.sankuai.ng.commonutils.StringUtils2 when they should use StringUtils. Switch them to StringUtils.isEmpty so there is one helper to maintain, and keep the existing null-or-empty behaviour exactly as it is.

In WaiMaiMessageHandler, handleMessage logs the incoming message. It then returns early, posting no event, when the message is null or StringUtils2.isEmpty(message.data) is true. The same StringUtils2.isEmpty call is repeated in many utility and bean classes in other modules, for example PhoneUtils, ApiResponse, LeadingZeroUtils and XmlEscapeUtil. The goal is for all of them to rely on StringUtils. Here that means changing the import and the single call site. The null guard and the early return stay the same.

The main risk is meaning. StringUtils.isEmpty must treat null and "" the way StringUtils2 does, and must not treat whitespace-only text as empty. Otherwise messages whose data is only blanks would start being dropped. I still need to check that. Some callers cast to CharSequence, so I also need to confirm an overload that accepts one exists. Every other StringUtils2 import has to move too, or the switch stays half-done. A test should show that a null message and empty data both return without posting an event, and that non-empty data is still dispatched.